The shared helpers for formatting money, converting px to dp and picking photos have been reworked. They are now called on the value or the fragment itself rather than taking it as an argument. The view models' tip stream now carries a plain message string instead of a toast object with flags. The web fragment still uses the old call shapes and the old tip object, so it no longer fits the shared code. Bring it in line so the price labels, the status-bar cookie, the photo chooser and tip toasts behave as before, and the module builds again.

Right now the fragment calls moneyFormat(items.huodong_price), moneyFormat(items.max_price) and moneyFormat(cutShareInfo.price) for the share card prices. It calls px2dp(statusBarSize, context!!) when it writes the "KT-iOSInfo" cookie. It calls selectPhoto(this@NewWebFragment, REQUEST_CODE_FILECHOOSER_FOR_ANDROID_5, 9, 60) from onShowFileChooser. The helpers now live as extensions, so each call turns into a receiver call: price.moneyFormat(), statusBarSize.px2dp(context!!), and selectPhoto invoked on the fragment without passing it in. The sibling WebFragment, CommonOrderListFragment, IndexProductAdapter and BargainGoodsDetailsActivity call sites follow the same pattern.

The photo call needs care. Dropping the caller shifts the remaining arguments left, so I have to make sure 9 and 60 still land where they should. In WebFragment these same values go to parameters named selectCount and quality, where they used to go to aspectX and aspectY. Here I pass them by position. I should check that the new selectPhoto takes requestCode, then the count, then the quality, in that order. If it doesn't, a chooser for nine images at quality 60 could quietly turn into something else. I'll keep the positional form and verify the parameter order.

The tip observers for orderOperatorViewModel and webPayViewModel currently skip the toast when toastData.showDialog is true, and otherwise toast content if it is non-blank. With tip now probably a nullable String, there is no showDialog flag to read. The observer keeps the null early-return and the non-blank check, then shows the string. This is a real behaviour difference. Anything that used to set showDialog to get a dialog instead of a toast would now toast. I still need to look at whether either view model ever set that flag, and whether the dialog path moved somewhere else. If it did, this fragment must not be the only place left showing a toast for it.

For checks, I'd confirm the share-card prices and the struck-through original prices read the same as before for a few sample values, including empty or zero prices. I'd confirm the cookie's topHeight is still the status bar height in dp. I'd confirm the file chooser still opens with a selection limit of nine. A blank or null tip should produce no toast, and a non-blank one should produce exactly one.